Several helpers in KStrings take a parameter named s and then copy it straight into a local named str, which adds noise and leaves comments mixing the two names. The related example code has the same kind of clutter: a method named exampleOfKstrings with a lowercase s, and a cryptic variable l. I want clearer naming with no change in behaviour.

In trim(String, String) and split(String, int, String), the parameter is s, but an early statement copies it into a local str that the rest of the method uses. Nothing reassigns str, so the copy adds nothing and only makes readers track two names. The comments are inconsistent too: one says start passes stop "when s is empty", another talks about an empty s while the code works on str. I will rename the parameter to str and drop the copy, so the body keeps working unchanged. I will also update both comments to say str. Renaming inside the body instead would touch more lines for the same result.

Callers pass arguments by position, so the parameter rename changes no call site. In Examples, I will rename exampleOfKstrings to exampleOfKStrings, along with its closing comment and its call in go(). I will also change l to maxLength, which reads more clearly. Since behaviour stays the same, a test only needs to confirm that trim and split give the same outputs as before. That includes empty input, where trim gives "" and split gives a single "".